The node registration, removal and update paths in Repository branch on the integer that `clusterAccessor.checkNodeStatus` returns, and they compare it against bare literals such as 0, 1, 2 and 3. Readers have to rely on nearby comments to learn what each number means, and the comments could drift away from whatever the accessor actually returns. I want these checks to read in terms of the accessor's own named statuses. Behaviour must not change: the same statuses should still add, update, delete or reject a node. This is purely so the cluster-node logic is easier to read and keep correct.

Three places in Repository call `clusterAccessor.checkNodeStatus(con, nodeName, hostName, port)` and act on the raw int. The first treats 3 as a duplicate and builds a NODE_DUPLICATE message. The second deletes the node row only when the status is 0. The third is a switch: 1 calls `addLocalNode`, 2 logs NODE_UPDATED and calls `updateNode`, 3 produces the duplicate message, and any other value does nothing. Each of those meanings lives only in a comment next to the literal. If the accessor ever renumbers its statuses, these call sites would keep compiling and silently do the wrong thing.

The fix is to refer to `RepClusterAccessor`'s named status constants, which probably already exist as SAME_NODE, NEW_NODE, UPDATE_NODE and DOWN_NODE. I still need to check that their values are 0, 1, 2 and 3, matching how the literals are used here, because that mapping is what keeps behaviour the same. They also have to be `static final int` compile-time constants, or the switch labels will not compile. That is the reason to reference the accessor's constants rather than add private copies in Repository: a second copy would bring back the same drift risk. An enum would be neater, but `checkNodeStatus` returns an int, so an enum would mean changing the accessor and its other callers, which is more than this cleanup needs.

I will also rewrite the comments to use the names, so they describe intent instead of repeating numbers. The default fall-through in the switch, the delete-only-for-SAME_NODE rule and the duplicate rejection all stay as they are. A test should stub `checkNodeStatus` to return each constant in turn. It should confirm that NEW_NODE adds the node, UPDATE_NODE updates it, DOWN_NODE is rejected as a duplicate, and only SAME_NODE triggers `deleteNode` on removal.